When a puzzle is opened from the Problems list, its board appears, but the puzzle's description never pops up. The game also never starts, so its clocks don't run. Opening a puzzle should first show its text, play the ready sound, and start the game with its clocks, just as the older problem-solving screen does.

Today onCreateView in ProblemSolveFragment resets parentView, calls setupUI() and returns. Nothing then shows the puzzle's statement or calls mChessBoard.startGame(), so the board sits idle. The comment I'm leaving points to ProblemSolveLayout, which does these steps in this order: the text popup, the ready sound, then starting the board. I'll follow that order rather than invent a new flow. The popup is a ProblemPopUp built from mContext, problem, widths taken from Global.contentW, and mChessBoard. It probably needs an attached, laid-out view to anchor to, so I'll post a Runnable on parentView instead of calling it inline. Showing it while onCreateView is still running would likely fail, because nothing is attached yet.

One edge case still needs a look. If the fragment is gone before the Runnable runs, the posted work could still fire. A test should open Problems from Home, pick an item, idle the looper, and check that the popup is showing and the game has started.